Our Robolectric server tests leak state into one another. Screens opened by a test are never torn down unless that test class cleans up by hand. MapActivity's refresh threads can outlive a test. A background EventBus post still in flight when one test ends can stall delivery on the main thread for the tests after it. Each test class works around this in its own way, and the small lookup and geocoder helpers are copied between classes. I want every test to start clean and end clean, whatever order the suite runs in, without per-class cleanup code.

Today the shared test base only starts and stops the local server, clears a few App fields and offers waiting, login, start and click helpers. Its `start` is a static method that builds an activity with `setup()` and forgets the controller, so nothing ever destroys the screen. Each subclass has grown its own cleanup. MapTest keeps a single controller, pauses, stops and destroys it in an `@After`, and calls a private `stopRefresh` that clears `MapActivity.refreshFlag` and joins any `MapActivity$RefreshThread` for up to 3000 ms. FollowTrackNaviTest keeps its own list of controllers, calls only `destroy()` on them, then sleeps 300 ms and idles the main looper so late answers land inside that test. MessageTest does no cleanup at all.

The cross-test failure comes from EventBus. Its default instance is a static singleton. A geocoder lookup or server answer posted from a background thread near the end of one test can leave that instance's main-thread poster stuck, and the next test then waits for events that never arrive. MapTest's geocoder helper comment already describes this. The sleep-and-idle approach in FollowTrackNaviTest only narrows the timing window. I would rather give each test its own bus. Before the server starts I reset EventBus's private static `defaultInstance` to null by reflection, so the next `getDefault()` builds a fresh one. This relies on the field's name, which I should confirm against the EventBus version we use.

For teardown, I make `start` an instance method that records each controller in a list on the base class. In `@After` the base class pauses, stops and destroys every recorded screen that is not already destroyed, because some tests finish or destroy screens themselves and destroying twice would fail. Then it runs `stopRefresh` before stopping the server. That order matters: destroying MapActivity probably unregisters it from the bus, and the refresh threads should be gone before the proxy target disappears. `stopRefresh` moves to the base class as a protected static method, unchanged, so MapTest's copy can go.

Because `start` is no longer static, every subclass helper that calls it has to lose its `static` too. In MessageTest that means `messages()` and `open(...)`. MapTest's `open` can use `start(MapActivity.class, null)` and drop its own controller field and `@After`. FollowTrackNaviTest drops its list, its `destroyStarted` and the sleep. I should check the other test classes for static callers of `start`.

While I'm consolidating, I move the duplicated helpers into the base class: `text`, `next` (asserting the class of the next started activity), `popup`, `baidu`, `google` and a single geocoder stub, `geocodesTo`. The two old copies of the geocoder stub differ. MapTest's version called `setAddressLine` on `found.get(0)` for every line, so any extra address stayed blank. The shared version sets the line on each address it builds. Called with no lines, it yields an empty result, and lookups then post no AddressEvent. I also turn the two anonymous `Callable`s in `waitForToast` and `waitForStarted` into lambdas, since the subclasses already use lambdas with `waitFor`.

To verify, the existing Map, Message and FollowTrackNavi tests should pass both alone and in any order within one run. No `MapActivity$RefreshThread` should survive after a test. A test that runs right after one whose geocoder or server answer was still in flight should still receive its own events. It is also worth checking that a test which finishes its activity itself does not trip the teardown.